The feedback screens still call `getBinding2()` to reach their view bindings and import `ToastUtils` and `GridViewForScrollView` from packages that the rest of the app has moved away from. `FeedBackActivity2` needs to use the binding accessor the base activity now exposes and the current locations of these two helpers. It should also stay consistent with the other feedback activities. It matters because the screen has to keep building against the shared base classes, and its title bar, inputs, image grid and submit button must stay wired exactly as they are today.

Today `FeedBackActivity2.initView()` pulls every view through `getBinding2()`: the title bar layout and title view, the feedback and mobile edits, the pic grid, the add-image icon, the commit text and the description hint. `bindClickListeners()` does the same for the picImage and commitText click handlers. The imports point `ToastUtils` at `com.welretix.baseutils.toast` and `GridViewForScrollView` at `com.fenvero.common.widget`. The sibling activities (`FeedBackActivity`, `FeedBackResultActivity`, `FeedBackTypeActivity`, `CreaterActivity`) are being moved to `getBinding()` and to `com.welretix.ppt.callback.ToastUtils`. `CreaterActivity` already imports `com.welretix.baseutils.widget.GridViewForScrollView`. So this file would be the odd one out, and it probably stops compiling once the old accessor and packages go.

The fix is a like-for-like rename: each `getBinding2()` becomes `getBinding()` on the same `FeedbackBinding` fields, and the two imports move to the new packages. I'm not adding a compatibility alias named `getBinding2` in the base class. That would leave two names for one thing, and the other activities are dropping it anyway. Field assignments, `setStatusBarImmersion(titleBarLayout, false, true)` and the listener targets stay exactly as they are. Only the accessor name changes. I assume `getBinding()` returns the same typed binding instance, so no casts are needed here, unlike in `CreaterActivity`.

Still to check: that the relocated `ToastUtils` keeps the call signatures this class uses, and that `GridViewForScrollView` in its new package is the same widget the layout inflates for `picGrid`. A check should open this activity and confirm the title, inputs and grid populate, and that tapping the add-image icon and the commit text still reach `onAddImageClicked` and `onSubmitClicked`.